Every screen draws the scene2d table debug outlines all the time, including in normal builds, so users see layout gridlines over the UI. The outlines should appear only when the app is running in debug mode. That keeps them available for layout work without cluttering the normal interface.

On this password-change screen, both the outer `table` and the nested `inputTable` call `setDebug(true)` unconditionally. That forces the layout lines on whatever the build or environment. The other screens do the same thing through `table.debug()`. The fix is to make the flag conditional on the app's debug switch by passing `app.DEBUG` into `setDebug`. This keeps one central toggle instead of stripping the calls out, which would lose the outlines during layout work.

The same edit has to go into the sibling screens: sign-in, table, lobby, card-change, game-end and room. Account uses `app.TESTING` rather than `app.DEBUG`, so it is worth checking whether that inconsistency is intended. `DEBUG` is presumably a field on `MileRel`, reachable here as `app.DEBUG`, and I still need to confirm it exists and defaults to false for release. A test should check that with debug off, the root and input tables report `getDebug()` false, and that with debug on they report true.